The visibility and toast helpers are now split between two utility classes, and the loaders still call the older one. The people-list loader and its sibling loaders should use the shared helper home, so there is one place to maintain. What users see must not change.

After a load, the people-list loader sets the empty text, then shows `pEmpty` only when `activity.items` is empty. On failure it shows the `ApiException` message or the `net_fail` string, using the same empty-list condition. Either way it then clears `loading`, stops the refresh spinner and hides `pProgress`. All three visibility calls go through `ViewUtils.setVisible`. The sibling loaders make the same calls: the thread page, topic, shop, tip dialog and errand order loaders. Some also call `ViewUtils.showToast`. I am pointing every one of them at `UrlRouter`'s `setVisible` and `showToast` rather than keeping a forwarding layer in `ViewUtils`. That way callers converge in one place and nothing is left pointing at two homes.

This only works if `UrlRouter.setVisible` behaves exactly like the old helper for true and false. I still need to check that, and whether it uses GONE or INVISIBLE. It is probably worth grepping for leftover `ViewUtils` callers in the files I am not touching here. A test should pin down three things: `pEmpty` is visible exactly when the list is empty, on both the success and failure paths, and `pProgress` ends up hidden.